The linked-files-and-wizards test is flaky and can leave debris behind. After the contribution is added to the extension registry, the test sometimes runs before the workbench knows the new editor for the linked file type. The second wizard is looked up by a title fragment that also matches the first wizard's dialog. The Finish button is searched for outside the UI thread. If anything fails partway, wizard shells stay open and disturb the tests that follow. The test should pass reliably, find the intended dialogs without ambiguity, and always clean up its windows.

Right now the setup adds the plugin contribution through `registry.addContribution` and then moves straight on. The editor registry picks up new entries asynchronously, as it hears of them, so the test can reach the `a.t4plink` file before a default editor exists for it. I want the setup to wait until `getEditorRegistry().getDefaultEditor("a.t4plink")` returns non-null, using the existing `waitFor` helper. That is simpler and more honest than sleeping for a fixed time.

In the wizard part, `find(dialog, Button.class, "Finish")` runs directly on the test thread, while every other widget access already goes through `syncCall` or `display.syncExec`. SWT widgets must be touched on the UI thread, so I'll wrap that lookup in `syncCall` too. For the second wizard, `shell("T4pLinked")` matches by a text that the first dialog, "Wizard of T4pLinked", also contains, so it can return the wrong shell. I'll have the scripted program call `setWindowTitle 'Second of T4pLinked'` right after it adds its listener, and look the shell up by that distinct title. I'm also dropping the `waitLog` for "addWizardListener vl -> OK". The `waitFor` that counts `addWizardListener` occurrences in the log until the split gives 3 already says that the second listener is there, and the extra wait adds nothing.

For cleanup I'll move the whole driving sequence into a private `driveAndEnd` method. The test method calls it inside try/finally. The finally block uses `syncExec` to close every shell on the display whose text contains "T4pLinked". That catches both wizard titles whether the test passes or fails, so a failed assertion no longer leaves modal dialogs that block later tests. Closing an already-disposed shell is not a worry, because `getShells` only returns live ones.

The test should still check the full sequence: Finish becomes enabled after `setLastPage`, finishing logs `wizardFinished` and `wizardDisposed`, and the restarted wizard shows Finish disabled and logs `wizardCanceled` when cancelled. The one real behaviour change is the second wizard's title, and that comes entirely from the script, so no production code needs to change.